The daily reminders (alarm types 3 and 7, which have no stored day) are scheduled for today at their chosen hour and minute even when that time has already passed. Android then fires them at once, so a user who sets or re-arms a reminder after its time gets an immediate, out-of-place notification instead of one at the next occurrence. These reminders should always go off at the next future occurrence of their time: today if it is still ahead, otherwise tomorrow. The scheduler should also use the project's current helper for today's date key, which other code is moving to.

At present, `timeOfDayMillis` takes a `Calendar` for now, sets `HOUR_OF_DAY` and `MINUTE` from the given pair, and returns that instant. Seconds and milliseconds keep their current values, and any exception leaves the result at 0. Nothing compares the result with the present, so a time earlier in the day produces a trigger in the past. For types 3 and 7, `postAlarm` schedules from this value, which explains the immediate firing. The day-keyed types get their day from their build methods. I still need to check whether any of them also pass through `timeOfDayMillis`, because changing its result would shift them as well.

The fix belongs in `timeOfDayMillis` itself, not in each caller. After setting the hour and minute, I check whether the instant is at or before `System.currentTimeMillis()`, and if so I add one day with `Calendar.DAY_OF_MONTH`. I use that instead of adding a fixed 24 hours of milliseconds so the wall-clock time holds across DST changes. The comparison is `<=` on purpose, so an instant equal to now also rolls over. Because seconds are carried over from the current time, choosing the current minute yields an instant at or just before now, and that moves to tomorrow. I accept this. The Javadoc on `timeOfDayMillis` and the comment on `postAlarm` need rewording to say "tomorrow when passed" and "daily".

Separately, the scheduler's checks of today against a saved day key still call `AppUtils.getTodayKey()`. The surrounding code is being moved onto consolidated `AppUtils` helpers; `TransitionAnims`, `WeekdayView` and `DayDataStore`, for example, no longer go through `LadyUtil`. Each of those day-key call sites should switch to `AppUtils.getCurrentDateInt()`. I should confirm that it returns the same integer day-key format that the saved keys and `computeNextDayKey` expect, since the `<=` early returns depend on it.

Tests should fix the clock. They should check that a time after now returns today, a time before now returns tomorrow at the same hour and minute, and a time equal to now's hour and minute returns tomorrow. They should also check that the day-key early return still skips rescheduling when the saved key is today or later.